The contact-picker code in VoucherGameActivity stores the result of getContentResolver() in a local variable named with a typo, contect_resolver, which breaks Java naming conventions. The variable should be renamed to a clear camelCase name so the code is easier to read, and the same fix should be applied across the other payment screens.

When a contact is picked, VoucherGameActivity fetches the contact cursor with managedQuery and keeps getContentResolver() in a local called contect_resolver. It then uses that resolver to query Phone.CONTENT_URI, matching Phone.CONTACT_ID against the picked contact's _ID. The only problem is the name. It is misspelled, and its snake_case does not fit the surrounding camelCase locals such as contactData and phoneCur. I will rename it to contentResolver. That is the standard name for this type and matches the getter it comes from. A shorter name like resolver would also work, but contentResolver is what a reader expects to see.

The variable is local to this method and has exactly two uses: its declaration and the phoneCur query. Renaming both keeps behaviour identical, so no new test is needed; compiling is enough to prove every use was updated. The same copied block exists in TransferMCActivity, TopUpPulsaActivity and TransferBankActivity, so I will rename it there too and keep the screens consistent.